The cart API interface marks its two cart update calls with an annotation named `o_2`, imported from `Hq`. Nobody reading it can tell which HTTP method these endpoints use. The calls should use the standard Retrofit POST annotation so the interface is readable and matches the other network interfaces.

`CartApi` has two suspend functions, `updateCart` and `updateCartBuyerIdentity`. Each takes a `CartRequestModel` as `@Body` and returns `ApiResult<CartResponse>`, and each is annotated with `@o_2` carrying a path. What `Hq.o_2` is remains unclear from the name. The other interfaces being cleaned up use the same `o_2` name where Retrofit's POST belongs, and those become `@POST` as well, for example `RestockNotificationApi`. I will import `retrofit2.http.POST` and use it on both methods. A local alias that keeps `o_2` would only hide the meaning again.

The paths stay exactly as they are. `updateCart` has no leading slash and the buyer-identity path does. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so the two resolve differently if the base URL has a path segment. That difference deserves a separate look but is not part of this rename. I also need to check where `@Body` is imported from in this file, since the restock interface used `Hq.a_2` for it. A test should build the service and assert that both calls send a POST to their current paths with the serialized `CartRequestModel` body.